When the web page asks the native side for a stored value through getLocalData, it gets its callback again on every later change to the local store, and the request never completes. Each request should get exactly one answer, reflecting the store at that moment.

Right now getLocalData parses the key from jsData, then calls collect on dataStore.data. For each emission, it switches to the main thread and answers the JS callback. The data flow from DataStore never completes, so collect suspends forever. Every later write to preferences, such as a setLocalData, re-fires the same callback with the new value. The coroutine also stays alive for as long as its scope does. I could keep collect and cancel it after the first emission, or use take(1). Calling first() is the plainest way to say "read once". It returns the current snapshot and lets the function finish. The rest of the path does not change, including a missing key answering {"key":null}.

The same collect pattern reads the "answer" preference in WebViewActivity's request handling, so that call moves to first() too. That file also needs the import. If the store read fails, first() throws just as collect would. WebViewActivity's handler logs the error, but I still need to check what catches errors in getLocalData's caller. A test should call getLocalData, then write to the same key. It should check that the callback ran exactly once, with the value from before the write, and that the call returned.